Our dialog helpers report button presses the wrong way round: tapping the positive button fires the listener's negative callback, and the reverse. Every screen has to place its actions in the opposite method, which makes the code misleading and easy to break. Each button should reach its own callback, and the visible behaviour should stay the same. Separately, the chat screen crashes for the host when every other member has left the conversation.

In LottieDialogHelper and ImageDialogHelper, the positive button calls onNegative and the negative button calls onPositive. Callers work around this. In this chat fragment, the Bluetooth settings dialog stops recognition and leaves for settings from onNegative, so that it runs on the positive button. The sharing tutorial dialog, probably built on setup4.json through LottieDialogHelper, stores is_show_sharing_pilot as false from onPositive, so that it runs on the negative "don't show again" choice. I could keep the helpers as they are and only fix the comments, but then every listener still contradicts its method names. I would rather fix the mapping in both helpers and swap the bodies in every caller at the same time. Here that is the two dialogs in this fragment, PilotSetupFirmwareFragment and the reconnect dialog in PilotKitUserWithPilotFragment. Any other caller still needs a look, or it will silently flip.

Also, updatePartnerLanguage calls getMembers().get(0), which throws on an empty list. An empty list should behave like a null entry and leave partnerLanguage unchanged. Tests should check that each button reaches its matching callback, that the tutorial flag is stored only on the negative choice, and that an empty member list neither throws nor changes partnerLanguage.